When a user adds a role and taps the first row, 球迷 (fan), the wrong role type is saved. The stored role type ID is shifted by one row, so new roles are recorded as the wrong kind. Each row should save its own role's type ID, with 7 for fan.

In AddRoleAdpader's click handler, each branch checks a "already held" flag together with a row position and sets typeid. The positions are off by one. Row 0 is tested against shiFouQY and gives typeid 1, and the 球迷 branch (shiFouLLDY, typeid 7) is tied to row 6. The bind code above probably puts 球迷 at row 0, so every row is paired with its neighbour's flag and type ID. AddRoleActivity then writes whatever comes in as position into role_typeid.

I'll fix the pairing in the adapter, since the row-to-role mapping lives there. Rows 1 to 6 will give type IDs 1 to 6, and row 0 will give 7. The activity will keep storing the value it receives, and I'll reword its comment to say it is a type ID, or 0 when the clicked role is already held. The existing guards for when typeid is not positive stay as they are. My test logs in a user with a saved player record, taps row 0 and checks that role_typeid is 7.